When a record already carries an id but has no matching row in the table, saving it silently does nothing and the data is lost. Saving such a record should store it under its existing id, so that records keeping externally assigned ids persist.

Today save in BaseDao treats a non-null id as "this row exists" and issues an update keyed on idColumn. The return value of database.update is ignored, so when no row has that id nothing is written and the caller still gets the record back as if it were saved. That hurts any entity whose id is set before it is first stored. Checking for existence with a separate query first would mean an extra round trip and duplicated lookup logic. Instead I use the row count the update already returns: if it is 0, I put the id back into the values and insert with insertOrThrow.

The null-id path stays as it is: the id column is dropped and the generated row id becomes the record's id. The id values are strings here, and I probably need to check whether idColumn accepts text ids for the inserted row. Tests should cover three cases: an update of an existing row, a save of an unknown id that creates exactly that row, and a fresh record that still gets a generated id.